The file preview screen cannot show PDFs, text and office documents, pictures or videos because the per-type viewers it relies on are missing. Each of these file types should open and display inside the app instead of failing.

The preview activity picks a viewer from the preview icon resource. The PDF icon maps to PdfReaderFragment. The txt, ppt, doc and xls icons map to OfficeReaderFragment. The jpg icon maps to ImageReadFragment and the mp4 icon to VideoReadFragment. Each is built through a static factory called `a(filePath)`, and that name is unclear. I am writing the four viewers as subclasses of FileReaderFragment. Each gets a factory named `newInstance(path)` that hands the path over through `withPath`, which probably lives on the base class with `getFile`. The activity then only needs its four calls renamed. The unsupported branch and its apk check stay as they are.

The PDF viewer loads the file into a PDFView. Pictures go into an ImageView by URI. Video plays in a VideoView with system controls and pauses in `onPause`. OfficeReaderFragment shows txt and log files as text, cut at 512 * 1024 bytes so a large log does not use up memory. Other documents go to the X5 TbsReaderView. If `preOpen` refuses, or the X5 core throws, the screen shows the preview-failed message and the activity's "open with another app" option remains. A test should check that each icon gives the right fragment class and path, that text is truncated at the limit, and that the failure message appears when the reader cannot open a document.